Callbacks across the app decide success by comparing an async task result's status with a bare 0. The meaning of that zero is implicit and repeated everywhere. Success checks should use a single named value, so intent is clear and stays consistent.

In PlaceOrderGoodsThreeUnitActivity, the callback for LoadSettingDetailAsyncTaskResult treats any status other than 0 as failure and sends it to AsyncTaskUtils.handleMessage with Common.LOAD. Otherwise it goes on to the success branch. The literal 0 carries the whole meaning of "success", and the same pattern appears in many other callbacks, both as "!= 0" and as "== 0". I want every one of these to compare against the SUCCESS constant on AsyncTaskResult instead. That needs an import of ue.core.common.asynctask.result.AsyncTaskResult here. I'm using the constant on the base result class, not one declared in each file, so the definition lives in one place.

Behaviour must not change. That only holds if SUCCESS is 0, which I still need to confirm. The null check on result stays as it is, and so does the handleMessage call. The other callbacks, including the list and historical-price bases, get the same replacement. A test should pin down that a status of 0 still reaches the success branch and any other status still goes to handleMessage.